In the Google-map monitor fragment, some parameter and exception names say nothing about their meaning. The catch variable is `e2`, and the gesture-listener parameters are `arg0`. They should carry conventional, readable names, matching the cleanup being done across other fragments, so the code is easier to read and maintain. Behaviour must not change.

Two spots in MonitorFragmentGoogle use meaningless names. The catch block at the end of the points-fitting routine names its exception `e2`, though no outer `e` is in scope there. The anonymous GestureDetector.OnDoubleTapListener names the MotionEvent parameter `arg0` in onSingleTapConfirmed, onDoubleTap and onDoubleTapEvent. I am renaming these to `e`, which is the usual Android name for a MotionEvent and the usual Java name for a caught exception. The sibling fragments are getting the same kind of treatment, with names like slideOffset, newState and start.

This is a pure rename, so nothing else depends on the names. In the catch block I only need to update the printStackTrace call. None of the three listener bodies reads its parameter, so only the signatures change. I still need to check that no enclosing variable named `e` is captured inside the anonymous class, which would clash or shadow. A compile plus the existing map-tap behaviour is enough to cover this. Single tap should still call resetSelection, and every callback should still return false.